After a drawing is uploaded, the drawings list should show that drawing as it is now stored, not a stale or missing entry. If the drawing is already listed, its entry should be updated where it sits. Otherwise it should appear at the expected position. If it has no stored title, it should still show the title the user gave it.

Right now nothing in `DrawingTask` turns a finished upload into updated list contents, so the caller has no way to show the saved drawing. I want a helper that copies the shown items and reads the stored snapshot through `DocumentQueries.findDocumentSnapshot`. It looks it up by document id first and falls back to the revision id, since a fresh upload may only be known by its revision. It then maps the snapshot with `documentMapper.toDomainDocument`. If nothing is stored, it returns the copy unchanged rather than inventing an entry. A null or empty stored title takes the supplied title.

To find the existing row, I match any `DocumentDto` whose `trackingId` or `documentId` equals the document id. This catches an upload placeholder that carries a tracking id as well as a real document row. A match is replaced in place. Otherwise the drawing is inserted at `position`, clamped to between 0 and the list size, so a stale index cannot throw. The doc comment should say that with `hasFooter` the caller has already removed the footer, so `position` counts drawings only. The items arrive as a `HashSet`, so I still need to check how the caller builds and orders them. Tests should cover in-place replacement, clamped insertion, the revision-id fallback, the title fallback, and the unchanged copy when no drawing is stored.